The parts test suite covers reading and writing units of measure and products, but three behaviours nobody checks are unit conversions, trimming of over-long text fields, and concurrent edits of a part. A regression in any of them would go unnoticed. Please add tests that show three things. A conversion moves plain numbers, quantities and money to another unit and back without drift. Names, numbers, descriptions and codes that are too long are cut to their column size and still save. Saving an outdated copy of a part is rejected, the newer data survives, and a part can then be deleted.

Today the test class persists parts, products and units of measure and reads them back, for example checking that a dozen unit comes back active and not read-only. Nothing exercises `UomConversionFpo`'s conversion methods. Nothing checks what the setters do with strings longer than their columns. Nothing checks what happens when a detached, stale `PartFpo` is merged over a newer row. All three are behaviours the entities already seem to have, so no production code needs to change. The work is to pin them down with tests in this same class, using the existing `TestUnit.get().inTransaction` and `fromTransaction` helpers.

For conversion I pick a multiply of 12 and a factor of 5 so the ratio is not an integer. Converting 10 should give 24, and converting 24 back should give 10, which probably means `convertTo` multiplies and then divides by the factor. I cover all three overloads: the double one, compared with a small tolerance of 1e-9; `Quantity`, compared by equality on whole values; and `Money`, built from `BigDecimal` strings "1.5" and "3.6" so decimal precision is visible. One risk is that `Money` equality depends on scale, so "3.6" might not equal a result carrying extra trailing zeros. If that comparison fails, I need to look at how `Money.equals` treats scale before I assume the conversion itself is broken.

For trimming I build one long string, a "J5-LONG-" prefix plus 300 x's. That is longer than any of these columns can plausibly be. I pass it to `PartFpo.setNum`, `ProductFpo.setNum`, `ProductFpo.setDescription` and `UomFpo.setName`. Rather than hard-code lengths, I compare against the entities' own `COL_LENGTH_*` constants, so the test follows the column definitions if they change. The product needs its part's id, so I persist the part first within the same transaction. The uom needs a type, and I give it 10. For the code I use a short value, "J5-LONG-CODE", and expect "J5-LONG-CO". That hard-codes a ten-character code limit, which I should confirm against `UomFpo` before relying on it. The assertions run in a second transaction, so the values come from the database rather than the objects in memory. That is the point: they must survive the save, not just the setter.

For the stale update I persist a part, then load a fresh copy in its own transaction. I change the fresh copy's description and merge it, which should advance its version. Then I change the original detached instance, which still carries the old version, and merge it. I expect `OptimisticLockException`. That assumes the transaction helper lets that exception through rather than wrapping it. If it wraps it, the assertion has to target the wrapper type or check the cause, so I need to look at how `inTransaction` rethrows. After the failure I read the row back and assert the description is still "J5 newer", so a rejected write cannot have partly applied.

The same test then removes the part, after finding it again inside the transaction so a managed instance is removed, and asserts that a later find returns null. Folding deletion in here keeps the part's full lifecycle in one place. Every test that stores rows prefixes its data with "J5" to avoid clashing with rows other tests create in the shared database.

The new imports are `assertNull`, `assertThrows`, `OptimisticLockException` and `BigDecimal`. What the tests must guarantee is no rounding drift on a round trip through the conversion, truncation that is exact and stable after persistence, and that a stale writer loses while the newer value stays intact.